MainActivity is full of bare numbers that carry Android meanings. It sets window flags with Int.MIN_VALUE and buckets screen density against raw values 120, 160, 240, 320, 480 and 640. Readers cannot tell what these mean without looking them up, and the other activities have the same problem. Replace them with their named platform equivalents so the intent reads directly. Behavior must stay exactly the same.

In MainActivity the window setup calls addFlags(Int.MIN_VALUE). That value is the single high bit 0x80000000, which is what FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals. The statusBarColor and navigationBarColor assignments that follow only take effect with that flag set, so the bare number hides a real dependency. The density switch has the same problem. It compares dpi against the literal bucket values. Those match DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH, so I use those constants and import DisplayMetrics and WindowManager. I keep the `when` as exact equality rather than turning it into ranges. The existing comment says in-between densities such as 213 or 420 fall to "desconocido" and get speed 10, and changing that is outside this cleanup. Because every constant has the same value as the literal it replaces, the flags and categories come out identical.

The same addFlags(Int.MIN_VALUE) appears in ResultadoActivity and HomeActivity, so they get the same treatment. In HomeActivity the comment that explained the magic bit can shrink now that the name says it. The same kind of tidy-up fits elsewhere: R.drawable and R.string references in place of numeric resource ids, Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES in place of raw SDK levels. For tests, the useful pins are that the density-to-category mapping gives the same results as before, with 213 and 420 still going to "desconocido", and that the window flags still include the system-bar bit.